In the location-request dialog of RequestLocationDialogActivity, the code that sizes the dialog to screen width uses one-letter locals, `m`, `d` and `p`. These make the logic hard to read and review. They should get descriptive names, and the dialog should behave exactly as it does now.

Right now the activity gets the WindowManager as `m` and the default Display as `d`. It reads the dialog window's LayoutParams into `p`, sets `p.width` to `d.getWidth()`, writes the attributes back and centers the window with Gravity.CENTER. The behaviour is fine. The only problem is that the single-letter names hide what each value is, so a reader has to rely on the Chinese comments to follow along.

I'm renaming them to `windowManager`, `display` and `lp`, which are the conventional names for these Android types. I'm keeping the same calls, including the deprecated `getDefaultDisplay()` and `Display.getWidth()`. Swapping those for DisplayMetrics or WindowMetrics would be a behaviour-affecting change and belongs in its own piece of work. The names are local to this method, so nothing else should need touching, though I'll check there's no existing `display` or `lp` in the same scope. No new test is needed. A quick manual check that the dialog still spans the screen width and stays centered is enough.